When two requests reach the same servlet at once, a subclass calling actionFailed() can see the outcome of the other request's Action instead of its own. One request's successful action can hide another's failure, and the reverse. The getRequest/postRequest fallback warnings read a session field that another thread may change at the same moment. Also, when an exception is reported for a store where no HTML error page is written, the client gets no error status at all. Each request should see its own action outcome, and failures should reach the client as a server error.

Today actionStatus_ is a plain boolean on the servlet instance. A container normally has one servlet instance serving many threads. sget sets it to true, runs action.processRequest, and stores the result. actionFailed() returns the negation of that field. So between one thread's sget and its later actionFailed() call, another thread's sget can overwrite the value. The outcome a subclass sees then belongs to whichever request wrote last.

I can't turn this into a parameter, because actionFailed() takes no arguments and subclasses already call it that way. Making it synchronized does not help either: a lock would still leave one shared value, and holding it for the whole request would serialize everything. A ThreadLocal<Boolean> whose initial value is true keeps the signature and gives each request thread its own slot. sget calls set(true) first and then sets the action result, so every request that goes through sget starts fresh even on a pooled thread that ran an earlier request. The default getRequest and postRequest have a smaller version of the same problem. They assign session_ and then read session_ back for the null check and the trace call, and another thread can reassign it in between. They should use the local sess parameter. I keep the assignment to session_, since other code probably reads it.

In printException, the HTML error page is written only under one condition. When that condition fails, nothing is written, so the response probably goes out as a normal success. In that case it should call sendError with SC_INTERNAL_SERVER_ERROR and the exception text. Whatever caused the exception should not be hidden behind a success status.

The test should start a servlet whose getRequest blocks on a latch in a first request that has no Ok parameter. While it is blocked, a second request with Ok=1 completes and must report "failed false". Then the first is released and must still report "failed true". A request that throws, on a store with no database, should come back with status 500.